The take-quiz screen's quit, next-question and submit actions no longer line up with the event streams the fragment now exposes, so these helpers fail to build. Tapping those controls must again reach the presenter, or users cannot move through or finish a quiz.

Each helper in this file returns a lambda that, only when it runs, pushes a value into one of the fragment's relays. promptDismissAction and previousClickAction still point at promptChoices and previousClicks, which the fragment still declares. The other three target quitRequests, nextClicks and submitClicks. The fragment now declares onExitRequested and onNextQuestionRequested in their place, and probably onSubmitTapped for the submit stream, though I still need to confirm that field and its Unit type. I will point each lambda at the current relay. onExitRequested is typed Any, so QuitRequested still fits, and onNextQuestionRequested takes Unit like before.

I could add alias properties on the fragment under the old names instead. But two names for one relay make it easy for a later change to split them, so I would rather follow the new names. The lambdas must stay lazy, so building one emits nothing. A test should build each action, check that nothing has been emitted, then invoke it once and check for exactly one emission on the intended relay and none on the others.